The UserSettings contract declares Java-style get/set function pairs, but the code around it already reads and writes these settings as Kotlin properties. AndroidAccountManager uses userSettings.hasMedicalHistory, and UserSharedPreferencesSettings overrides settlementLocations as a var, so the contract and its users do not line up. I want UserSettings to expose each setting as a mutable property with consistent nullability: settlement location, account type, categories, help types, the medical-history and driver-licence flags, and onboarding sources. Implementations and call sites should then agree and compile, and callers should use plain property syntax.

Today the interface has a getter and setter pair per setting. For example, getSettlementLocations() returns Location? while setSettlementLocations takes a non-null Location, and categories, help types and onboarding sources follow the same nullable-get, non-null-set pattern. Some implementations and callers already treat these as properties, and the two styles cannot both satisfy the contract. I'll replace each pair with a var. The nullability of each var matches what the old getter returned, since that is what readers depend on. clearSettings() stays as a function.

With a single type per property, the setters of the nullable ones now accept null. In UserMockSettings the categories and help-types setters call serialize on the value with !!, so a null assignment would throw there. That needs a look, as does what the serializer does with a null Location. The rest has to follow. UserMockSettings turns its methods into get/set overrides, and UserSharedPreferencesSettings makes its settlementLocations override nullable. AccountManager and AndroidAccountManager change their nullability: accountType becomes non-null, while onboardingSources, userCategories and userLocation become nullable. Call sites such as the onboarding and address-selector fragments switch to assignment, and readers of accountType drop the get call. Other implementers probably need the same treatment.

A test should check that a value assigned to each property is read back unchanged. It should also pin the defaults when nothing is stored: both flags read false, accountType reads as a Physic account because the missing code defaults to 3, and the nullable sets read whatever the deserializer yields for an empty string.